The fallback values in BranchChooser are hardcoded. When the config has no entry, the threshold falls back to 0.008 and the required sample count to 40. These defaults should be settable in one place, not buried as inline literals, so tuning them needs no hunt through the detection logic.

At present BranchChooser reads a double threshold and an integer `need` from the plugin config. If a key is missing it uses 0.008 and 40, written inline in the getDouble and getInt calls. The config key strings are passed through decodeLiteral, and I leave them alone. Only the fallback arguments change. I am replacing the two literals with fields, defaultThreshold and defaultSamples. Those fields need declaring, probably final in the class and initialised to the current 0.008 and 40, so behaviour with a missing key stays the same. FrameHistory has the same kind of hardcoded cap: its loop trims to 8 frames, and that becomes maxFrames. The comment there still says 8, so it is worth checking.

I considered putting defaults into the config file instead. That would not remove the code-side fallback, so fields are the smaller step. A test should check that with the keys absent, threshold is 0.008 and need is 40. It should also check that explicit config values still override both.